The love test screens crash when "get more apps" is tapped on a device with no app that opens store links. Instead, the screen should stay open and show a short message. On the result screen, if the result image cannot be written, sharing should quietly not go ahead, and the user should see a message saying the image could not be saved. The database adapter each screen opens should also be released when the screen goes away.

The "get more" listener in love_test2 builds an ACTION_VIEW intent for a market: search and calls startActivity directly. On a device where nothing resolves that intent, this throws ActivityNotFoundException and the activity dies. I'll catch that exception around startActivity, toast "No app can open the store", and still call loadAd. I'd rather catch than check resolveActivity first, because the catch also covers any cases where resolving and launching disagree. lovecal_main_page and Love_name_page have the same listener and need the same fix. In the share path, the catch after writing the JPEG is empty, so bmpuri keeps whatever value it had before the write failed. The later bmpuri != null check may then share a file that was never written. I'll set bmpuri to null in the catch and show "Image could not be saved", so the null check skips the share.

The activities open a DatabaseAdapter as da and never close it. I'll add onDestroy to close it before super.onDestroy. DatabaseAdapter also leaves a cursor open after reading the percent, and that cursor needs closing too. For tests, the result page test should delete /sdcard/images, click share, and assert that no activity was started. The main page test should make activity checks strict, click imgGetMore on each screen, and assert the toast text.